The downloaded PDFs screen misbehaves. A delete can change the backing list off the main thread while the adapter is reading it. A rename that finishes after the user has left the screen can crash when it tries to show its toast. Reloading the screen can show files twice. The list should stay consistent and leaving mid-operation should be harmless.

Today, when a PDF delete succeeds, `items.removeAt(position)` runs on the IO coroutine. Only the adapter notification and `updateEmptyState()` run in `withContext(Dispatchers.Main)`. The RecyclerView can read `items` between the removal and the notify, which probably explains index errors or inconsistency exceptions. I'll move the removal inside the Main block so the list and the adapter change together on one thread. The "delete before removing" rule still holds, because the removal still sits behind `fDelete.delete()`. In the rename path, both the success and the "name already exists" branches call `requireActivity()` and `resources` on Main. If the fragment was detached during the rename, those throw. A simple `isAdded` early return in each block is lighter than tying the work to a lifecycle scope.

`loadPdfFiles()` appends into `items` without clearing first, so calling it again duplicates entries. I'll clear at the start. Since the function is entered on the caller's thread, probably Main, that's fine. I'll make the same fixes in `ImageFragment`. A test should check that reloading twice gives no duplicates and that a rename finishing after detach doesn't crash.